The RxBus event tags shared across modules are bare integers such as 13, 18, 28, 29, 30, 31 and 1018. Senders and listeners must agree on these numbers, so a typo or a collision fails silently. Each event should be referred to by a shared, readable name, and event behaviour must not change.

In BaseMainActivity the RxBus subscriber calls checkNotice() when busModel.tag == 29. LoginApplication posts that same 29 from its onShow callback when a BaseMainActivity comes back from the background. Nothing ties the two numbers together except a comment. Other events work the same way: 28 is sent when login or registration finishes and goes to main, 31 when token refresh succeeds, 13 and 30 for logout, and 1018 for prepare-logout. Each is repeated across several modules. I'm moving every tag into MessageSatus in commonlib's constant package. Commonlib is the module every sender and listener already depends on. The name is odd, but other files use it, so I'll keep it.

Each constant must hold exactly the integer it replaces, and it has to be a compile-time constant so it can still be a switch case label, as with STATUS_LOGOUT and STATUS_SDK_LOGOUT. The order of the posts in the logout path must not change. A test should check each constant's value against the old literal, and check that a background-to-show post still triggers checkNotice. Any other modules that use these numbers still need to be found and updated.